When Android kills the app's process and later restores the song list screen, SplashActivity.data is empty and the list comes back blank. The restored list should go through the splash again so the songs are reloaded, and the list screen should close instead of showing empty.

Today MainActivity.onCreate only records fa and inflates the layout. The song rows live in the static SplashActivity.data, which SplashActivity fills by reading data.json. After the process dies, the system recreates MainActivity directly from its saved state. The static list is then empty, so the fragment's adapter gets nothing. I want to detect that case: a non-null savedInstanceState together with an empty SplashActivity.data. When it happens I start SplashActivity and finish MainActivity, and the splash reloads the data.

Reloading the JSON inside MainActivity would duplicate the splash's logic, so I don't. An ordinary rotation with data still present keeps the non-null bundle but a full list, so it is left alone. Fresh launches have a null bundle. In the test I clear data, set up MainActivity with a new Bundle, and check two things: the next started activity is SplashActivity, and main is finishing. The same process-death concern also touches DetailActivity.sData and MainActivity.fa in ExitActivity, so those change alongside.